The tabbed dialogs (quick replies, room contribution ranks, share-to-users) each build their own copy of the same pager adapter, and they use a paging behaviour under which the shown page never gets the user-visible hint. Our base fragment reads that hint, so a page may not learn it is on screen, and visibility-driven work may not run as intended. I want these dialogs to share one simple way to page a fixed set of fragments, with the shown page told it is visible, and the tabs and their order unchanged.

Today QuickMessageDialog keeps a TABS array of string ids, turns it into titles in onViewCreated, and sets an anonymous FragmentPagerAdapter on binding.viewPager. That adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its getItem creates QuickReplyFragment.newInstance(QuickMessageDialog.this, position) on demand, with getCount tied to TABS.length. RoomContributionDialog and ShareSelectUsersDialog repeat the same anonymous subclass almost word for word. The real need is behavioural: with the resume-only behaviour the adapter does not call setUserVisibleHint, and the base fragment reads that hint, so the shown page is probably not recognised as the visible one.

Rather than patch the behaviour flag in three anonymous classes, I add one small adapter class in the widget package. It takes a list or varargs of fragments made up front, passes BEHAVIOR_SET_USER_VISIBLE_HINT to its super constructor, and answers getItem and getCount from that list. Every dialog then hands it its pages directly. For the quick replies the two pages are the mine (0) and common (1) QuickReplyFragment instances, and the titles become an inline array in the same order, which lets TABS and the Fragment and FragmentPagerAdapter imports go. In the share dialog I replace setOffscreenPageLimit(pages.length) with a literal 2, since the local pages array is gone.

One trade-off is that both quick-reply fragments are now built eagerly, even if the user never visits the second tab. FragmentPagerAdapter only asks getItem for a fragment not already held by the child manager, so after a state restore the fresh instances are probably ignored in favour of the restored ones. I still need to check how restored pages get their dialog reference. A test should pin down that page 0 is the user's own replies and page 1 the common ones, that the titles line up with them, and that the page on screen receives a true visible hint while the other does not.